HtmlModeActivity keeps the HTML page settings in three fields, params, config and pageConfig, that all point to the same object. The redundant params field should go, with pageConfig as the one canonical name. The init task's reads of the URL and the navigation flag must still work after that.

Right now onCreate builds a MainConfig.HtmlPage into params. If the intent's ActionItem has a non-empty url, it overwrites params.url with a URL built by AppUtils.buildImageUrl. It then assigns the same object to both config and pageConfig. HtmlModeInitTask reads holder.activity.params.url to set the activity's url, and params.showNav to decide whether to wire the menu, back and other navigation listeners. Having three aliases for one object makes it unclear which name to use. I am folding params into pageConfig and keeping config assigned from it, so code that reads config probably keeps working. I am not renaming everything to config; config still needs a check for other readers before it can be dropped.

Once params is removed from the activity, every reader has to move over. In this task that means the url assignment and the showNav check. Other files may still use params and need a search. Behaviour should stay the same, since all of the names pointed to one object. A test should confirm that a non-empty ActionItem url still overrides the configured url, and that showNav still gates the listener setup.